The app's general helpers (service-running check, GPS and network checks, toasts, area bounds, reading camera rows) live in a one-letter class under a third-party floating-action-button package, behind overloaded one-letter method names. Call sites such as the periodic update tick can't be read without opening that class. Move the helpers into the app's own utils package under descriptive names, with behaviour unchanged.

Right now PeriodicUpdateTask calls com.github.clans.fab.u by its fully qualified name. The class uses overloads like u.a(Class, Context) to ask whether WidgetService is running, u.a(Context) to check network connectivity, u.c to check GPS, and u.b to show a long toast. In the tick's GPS branch, which clears the protection notification and sets widget state 0, the guard is !u.c(activity), and that says nothing about what it checks. The helper class really belongs to the app but sits in a library's package, and the overloading of a on argument types makes it easy to call the wrong one. That is the underlying problem.

I'm relocating the class to the app's utils package as Utils and giving each method a name that matches what it does: isServiceRunning, isNetworkConnected, isGpsEnabled, showLongToast, getBounds and readWidgetState. The alternative is to add better-named wrappers and keep u where it is, but that leaves the class in a foreign package and adds a second layer. A straight rename keeps every body identical. Here, that means importing Utils and swapping the four calls. ProtectionService, WidgetSizeChangeListener, and probably other callers must be updated the same way, and the old import of u removed, or the build breaks. Since the logic doesn't move, the build compiling is the main check. A test should confirm that the tick still picks state 0 when GPS is off, and still shows the no-connection toast when offline at refresh time.